RxLifeHelper's public entry points are called through one-letter names such as b and a. Overloads with these names do unrelated things: bind until a lifecycle event, bind until a view detaches, bind to a tag, or end tagged streams. Call sites cannot be read or checked at a glance. The helpers should carry descriptive names so each call says what it does.

Today the untilDestroy extensions on Single and Observable call RxLifeHelper.b(lifeOwner, ON_DESTROY). Within that class, b is overloaded three ways. With an owner and an event it binds until that event, and a null owner binds nothing. With a View it forwards to bindUntilViewDetach. With a String it disposes every stream under that tag. The a overloads are just as mixed: a(View) is another alias for bindUntilViewDetach, and a(tag, disposePrevious) is bindFilterTag with an optional clear first. Even the doc comment on bindFilterTag says "until the next b(tag) call." Since overload resolution alone decides the meaning, a wrong argument type quietly changes behavior.

I'm renaming rather than adding aliases beside the short names, because keeping b and a would leave the ambiguity in place. The lifecycle form becomes bindUntilEvent, the tag disposal becomes disposeTag, and the two-argument tag form becomes a bindFilterTag overload. The View aliases go away in favor of the existing bindUntilViewDetach. Every caller has to move with it: these extensions, the other untilDestroy/untilDetach file, the Finish and Error observers and publishers, MediaSourceManager, and SceneTransitionHelper. Behavior should be unchanged. A test should still confirm that a null owner binds nothing and that ON_DESTROY disposes the stream.